While audio plays, the mesechta list keeps receiving sticky-player updates after the user leaves it. Its player hook is held in a static spot on the media player screen base and is not released when the list goes to the background, so updates go to a hidden screen that is kept alive. Updates should stop when the list is left and resume when it returns. Separately, opening a daf whose shiur the audio service does not already hold should start that service, in the foreground, so playback continues reliably. Both behaviours should be covered by the audio player test.

The media player base keeps a static `updatedListener` that the sticky player reports through. From what the test expects, the list activity sets itself there while it is visible, but nothing probably clears it when the activity pauses and stops. That static reference then keeps a stopped activity alive and keeps pushing title and remaining-time updates into views nobody sees. The fix I want follows the lifecycle: release the listener when the screen leaves the foreground, and register it again when the screen comes back. Doing this in the lifecycle callbacks is better than checking for a dead activity on each update, because the reference is gone as soon as the screen is. One edge case: if another screen has already taken over as listener, clearing should probably only happen when the field still points at this activity, so the newer screen is not unhooked.

For the daf screen, I need to make sure that opening a shiur the audio service does not yet hold starts `AudioService` as a service in the foreground, and does not only bind to it. That way playback continues once the activity goes away. How the service decides whether it already holds the shiur still needs a look.

In the test, right after setting up DafActivity from the list's intent, I check that the next started service on the app is `AudioService`. In the sticky-player test, once the player is visible, I pause and stop the list and use `ReflectionHelpers` to assert that the static `updatedListener` on `MediaPlayerActivity` is null. I then restart, start and resume the list, let the host play briefly, and assert that the field points at `list.get()` again. The existing title and remaining-time checks that follow show that updates still arrive after the return.